The downloads tests only cover saving a song and playing it from the download screen, and they check the saved file by decrypting it with a cipher built inside the test. That proves the file is encrypted, but not that the app's own player path can read it back. Two user flows have no coverage at all: opening Downloads from the main navigation drawer and playing a song from that list, and deleting a download. I want tests that fail if either flow breaks or if a downloaded file stops being playable through the app's reader.

Today `songIsSavedEncryptedAndRecorded` reads `temp/1.mp3` from external files. It builds an AES/CTR cipher in the test, runs `doFinal` over the whole file and checks that the first three plaintext bytes are "ID3". It also checks that the raw bytes do not start with "ID3", that `DatabaseHelper` holds id "1", and that `DownloadService.downloadUrls` is empty. The play test drains `getNextStartedService()` in a loop written inline, then asserts that the last action is `action.ACTION_PLAY` and that `addedFrom` is "download".

The weak spot is the decryption check. It shows that some cipher round trip works. It does not show that the component the player uses to read downloads, `EncryptedDataSourceFactory`, agrees with what the download writer produced. If those two ever drift apart, for example in how the IV or the read offset is handled, the current test still passes while playback fails. I want the test to read through the same source the app reads through. So I build the factory with the same cipher, key and IV, passing null as the last constructor argument, which I take to be an optional listener; that needs a quick look. I call `createDataSource()`, open the file URI at position 0, read 3 bytes, close it, and compare the result to "ID3". The source type is `k_2.Source`, whose name is unclear, but it is what the factory returns. I keep the raw-bytes-are-not-ID3 assertion, so the file still has to be stored encrypted.

Next, the drawer flow. MainActivity probably gates its media screens on audio permission, so I grant `READ_MEDIA_AUDIO` before setup. Then I trigger `R.id.nav_downloads` on the navigation menu and idle the looper. I look up the fragment by the `R.string.downloads` tag through the activity's fragment manager; its lookup method is oddly named `w`. The first row should show "Morning Steps", which is the title the test server probably gives song 1. Clicking `row.layout` should set `addedFrom` to "downloads". That differs from the download activity's "download", and the test should pin the difference so the two entry points keep reporting separately. The last started service should still be ACTION_PLAY.

Since two tests now need that last action, I pull the draining loop into a `lastStartedAction()` helper. It empties the started-service queue and returns the final action, or null if nothing started. The catch is that it only reports the last service, so an earlier wrong start would go unnoticed. For these flows, what matters is that play is the final command.

For deletion, I open DownloadActivity and click the first row's `optionButton`. That should show a sheet dialog, from which I click `ll_sheet_off_delete`. I confirm with the positive button on the latest AlertDialog and then idle. After that the test should pin three outcomes: the encrypted file is gone from disk, `DatabaseHelper.getList()` is empty, and the list adapter reports zero items. Checking only the adapter would miss a leaked file or an orphaned database row.

Other changes to make: the tests reach into `main.navigationView`, `main.fragmentManager`, `downloads.recyclerView`, `row.layout`, `row.optionButton` and `activity.songList`. I still need to confirm each is visible from the test package and widen any that are not. The new imports are the R class, `DialogInterface`, `Uri`, the dialog shadows, `assertTrue`, `DownloadsFragment`, the crypto factory and `k_2`.